When a purchase order detail row is received, the master inventory item it updates does not pick up the received date, status, or received-by values. Those fields keep whatever the master item already held. The master item should reflect the receiving information so inventory records show who received it, when, and its status.

In this branch I enable the master with setDataEnabled(true) and set unit_qty to 1. Then I copy received_date, status and received_by by reading them from master itself and writing them back to master. That self-assignment does nothing, so the receipt details never reach the inventory item. The source I actually want is parentMaster, which holds the receiving data. The cause is simply the wrong object on the read side.

The smallest fix is to read those three values from parentMaster and leave everything else in the block as it is, including the debug trace gated on UsersUtilities.isMember. I should still check that parentMaster is non-null on this path and really carries those field names. If it were null there, this would now fail where it used to be silent. A test should receive a detail row and assert that the master's received_date, status and received_by equal the parent's values, and that unit_qty is 1.